The QR-code OAuth login still goes through the old `AssistantSdkApi` singleton to get the client id and secret when it refreshes a token. Now that the framework entry point is `AssistantApi`, this login should read its credentials from the same place as the rest of the app, so it keeps compiling and refreshing tokens.

Right now `QrCodeLoginImpl.refreshToken` calls `AssistantSdkApi.getInstance().getClientId()` and `getClientSecret()`. It passes both, together with the stored refresh token, to `mAccessTokenUtil.refreshToken`. The framework is moving from `AssistantSdkApi` to `AssistantApi`, which splits its parts into accessors. Client credentials live behind `AssistantApi.getConfig()`, and TTS is behind `AssistantApi.getCommonHandler()`, which other callers such as `BaseImageRecognizer.speakTts` are also switching to. So I swap the import and point both credential reads at `getConfig()`. I don't keep a compatibility shim around the old singleton, because every caller is moving in the same sweep.

The callback handling and the refresh-token source stay as they are, so only where the credentials come from changes. I still need to check that `getConfig()` is filled in before any token refresh can run. If it isn't, the refresh would send null credentials. A test should check that a refresh sends the configured client id and secret.